The subject-news flow still builds topic and home data with the old field and type names. The shared news models now use new property names: SubjectCategoryItemModel, categories, loaded, items and subjects. This flow must use those names so the module compiles again, and its behaviour must not change: keep at most three topics, set the "more" flag only when over three come back, and keep the list and end flag.

Right now the flow maps the fetched topic list to SubjectData.SubjectCategoryItem entries, keeping only the first three. It puts them in categoryList, using an empty ArrayList when the list is null, and sets hasMore when more than three topics come back. It then emits NewsHomeData with newsList and subjectData. The shared models have moved to new names, and the sibling services already build FeaturedNews, StockModel and ReportList with the new ones. So this file now refers to properties that no longer exist. I'll rename the constructor and the property assignments in place, SubjectCategoryItemModel, categories, loaded, items and subjects, and leave the logic alone.

The cases that matter stay as they are: a null list gives empty categories and loaded false, and exactly three topics also gives loaded false. The positional constructor arguments (title, topicDesc, imgUrl, id) probably still line up with the renamed description and topicId, but I need to check the parameter order. A test should confirm that five topics give three categories with loaded true, and that the branch without topics emits subjects as null with the end flag passed through.